The record screen's Robolectric test drives its activity by hand and closes only the one activity it built. Any other screen the test opens, such as one the recorder starts, stays alive after the test. Its threads can then post frames to the main looper during the next test. Every screen opened during a test should be closed in teardown, the same way across all the editing-screen tests.

Right now RecordActivityTest keeps an ActivityController field. It builds RecordActivity with Robolectric.buildActivity(...).setup() in open(), and in tearDown it calls pause().stop().destroy() on that controller if it is non-null. That covers only the recorder itself. The comment in tearDown already gives the reason for cleanup: the recorder's threads post to the main looper, so a screen left open after the test keeps taking frames. Any activity the test reaches other than through this controller is never torn down. The other editing-screen tests repeat the same pattern on their own. VideoPlayActivityTest also has a separate `home` controller for MainActivity.

Rather than add more controller fields, I'll use a shared helper, PeopleScreens. Its setUp(Class, Intent) builds and sets up the activity and hands back something whose get() returns it. Its closeScreens() closes every screen still open. RecordActivityTest then drops the controller field and the Robolectric and ActivityController imports, and open() still returns the activity and starts PreviewFrames on the preview view. I'm inferring that closeScreens tracks screens opened through setUp, and probably ones that are already destroyed too; I need to check it skips those. The Robolectric import may still be used elsewhere in a file; that needs a look per file. The VideoEffect, Replication, VideoTransition and VideoSplice tests move over the same way, and VideoPlay's teardown moves to closeScreens while it keeps its VideoPlayActivity controller field. The existing tests should keep passing, with no stray frames showing up from a leftover screen.